The joystick in the keyboard layout always reports one of eight directions, even though it already has a direction mode that should limit this. A layout set to two or four directions still sends diagonals or the wrong axis, so games that expect only left/right, only up/down, or only four directions get keys they do not want. The joystick should honour its mode: left/right only, up/down only, the four axis directions, or the four diagonals, with eight directions staying the default. The centre dead zone should work as it does today in every mode.

Right now onStickMove passes the knob offset and maxDistance() to the static directionOf. That method returns DIRECTION_CENTER inside a dead zone of a fifth of the range. Otherwise it takes atan2(dy, dx) in degrees, rounds it to the nearest 45 and uses the result as an index into SECTORS. The view already keeps a directionMode, but nothing reads it when the direction is worked out. That is the whole bug: the mode is stored and then ignored, so every layout gets eight sectors.

I'll add the mode as a parameter to directionOf rather than read the field inside it. Keeping the method static and pure means a test can call it with plain numbers. The dead-zone check comes before any mode logic, so the centre stays the same in every mode. The two-direction modes need no angle at all: the sign of dx picks left or right, and the sign of dy picks up or down, with y growing downwards. A zero component outside the dead zone goes to right or down. For the four-direction modes I reuse SECTORS instead of writing new tables. With eight entries in 45-degree steps starting at right, the even indices are the axes and the odd ones are the diagonals. For DIRECTION_4_ROTATE_45, rounding angle/90 and doubling gives the nearest axis. For DIRECTION_4_ROTATE_0, flooring angle/90 gives the quadrant, and doubling plus one gives its diagonal, so the first quadrant (positive dx, positive dy) maps to down-right. The name ROTATE_0 for the diagonal case is unclear to me, but I follow what the mode means. Any unmatched mode falls back to the eight-sector path.

The edges to check are the wrap at ±180 degrees and the exact boundaries. The +4 before the modulo keeps negative quotients in range. At both 180 and -180, rounding and flooring land on the same index, so a leftward push gives the same result either way. Ties follow Math.round, so an offset at exactly 45 degrees rounds up to down in the axis mode.

The class comment and the directionOf comment need rewording for modes. Any other caller of directionOf with the old three arguments, such as tests, still needs a look. A test should pin one sample per sector in each mode, the dead zone, both signs of the ±180 wrap, and a diagonal offset in the axis mode.